ConvoPreview still imports the framework's old JSON object type and extends the old mutable base class. The rest of the JSON-backed data objects are moving to the new framework JSON type and base class. ConvoPreview needs to be moved the same way so the package compiles and stays consistent.

ConvoPreview is a flat conversation preview whose identity is the "user" guid. Right now it extends MutatableJSONBackedObject parameterised on MutableConvoPreview, and its constructor takes a ZJSONObject from zaframework's json package and passes it to super. Its siblings (ConversationPreview, Counters, CarouselSummary, User, UserRelationship) are all moving to MutatableZObject and to JsonObject2 in zaframework's c package. If ConvoPreview stays on the old types, it probably won't compile once the old base class or JSON type is gone, or it will become the one inconsistent class.

The fix is mechanical. I swap the two imports, change the superclass to MutatableZObject<MutableConvoPreview>, and change the constructor parameter to JsonObject2. The body stays a plain super call. I'm not adding an adapter from ZJSONObject, because the siblings all change their signatures directly. Callers that build a ConvoPreview from a ZJSONObject still need a look, since they have to pass a JsonObject2 now. A test should build a ConvoPreview from a JsonObject2 and check that the "user" guid identity still reads correctly.